The network callbacks and several screens use bare numbers for result codes. The client-side failures are -100, -200, -300, -400, -500 and -1000. The server codes are 0, 10 and 11. These numbers are repeated in the JSON-template callback, the plain callback and fragments that check them, such as the service-commit and BBS-create screens. Nothing ties a caller's "-200 means no default address" to the place that produces -200. I want every code named once and referenced everywhere, so producers and consumers cannot drift apart. The numeric values and the callback behaviour must stay exactly as they are.

Today BaseCallback reports failures with literal ints. In onResponse, a 2xx response with a null body goes to fail(-200) and a non-2xx response goes to fail(-100). onFailure maps exceptions to codes: Jackson parse errors to -300, HttpException to -500, SocketTimeoutException to -400, NoRouteToHost or ConnectException to -100, and anything else to -1000. Any UnsupportedOperationException becomes authFail(11). parseResponceCode reads the server's code. 0 calls success, 10 goes to fail with the server's data and message, 11 goes to authFail, and every other code is passed through to fail. CommonCallback repeats most of these literals. Fragments compare against them directly: ServiceCommitFragment checks status == -200 in two places, and BBSCreateFragment checks getCode() == 0.

The problem is that meaning lives only in comments and in the programmer's memory. ServiceCommitFragment reads -200 as "no default address" in one handler and as success in another. That works only because a callback several files away chooses -200 for an empty body. Nothing links the two sides.

I'll give each value a name in ResponceCode. Codes the client makes up go in a nested CallbackCode group: network, empty-body data error, JSON parse, socket timeout, HTTP, other, and auth failure. The server's success code and its code 10 sit at the top level. I'm keeping them as int constants rather than an enum. The whole chain passes a plain int through fail(int, ...) and authFail(int, ...). Those are compared with ==, and parseResponceCode also passes unknown server codes straight through. An enum would force signature changes on every implementer and could not represent arbitrary server codes. Static final ints change no signatures and preserve current behaviour. The auth-fail value does double duty. It is the code passed to authFail, and it is also the server code that parseResponceCode checks. Both are 11 today, so one constant serves both uses.

The values must match the old literals exactly: -100, -200, -300, -400, -500, -1000, 11, 0 and 10. Anything that is not moved to the constants in the same pass keeps comparing against the raw numbers. I'll replace the literals in BaseCallback, CommonCallback, ServiceCommitFragment and BBSCreateFragment together. Other fragments probably still compare raw codes, and I'll search the project for them. In the same spirit, the page size of 15 in the BBS list fragments and the image-picker limit of 5 get names too.

Behaviour must not change, including the quirks. In BaseCallback every UnsupportedOperationException still means an expired login. CommonCallback still checks for the exact message "ReLogin-11" and sends anything else to the other-error code. It also still reports JSON parse failures with an empty message. The Chinese user messages stay word for word. The HttpException branch still reads message and code into unused locals. Renaming is not the place to fix any of that.

A test should pin the constants to their numeric values, because callers depend on those numbers. It should also check routing through parseResponceCode: code 0 calls success with the data and message, 10 calls fail with 10 and the server's payload, 11 calls authFail with 11, and any other code, such as 5, passes through unchanged. Finally, it should confirm that a 2xx response with a null body produces the data-error code, and that each exception type in onFailure maps to its named code.